Several multi-layout list adapters and their item models use bare numbers (0, 1, 2, 3) as view types. The same numbers have to agree between each model's getItemType and the adapter that registers layouts for them. This is easy to break and hard to read. The types should have named, shared definitions so that models and adapters cannot drift apart.

In CourseMessageAdapter, the constructor registers item_course_request under 0 and item_course_accept under 1, and convert switches on case 1. CourseMessageModel.getItemType returns 0 for "send", 1 for "receiver" and 0 for anything else. The comment in the adapter says the model must return 0 or 1. That contract is only kept by matching literals in two files. TaskRemindAdapter, MessageInformAdapter and SelectorAdapter follow the same pattern with their models (TaskRemindModel, DepartmentInfo, StaffInfo, SelectorDataInfo).

I'll put named ints in the shared Constant class, such as TYPE_REQUEST and TYPE_ACCEPT. I'll use them on both sides: in addItemType, in the switch cases and in getItemType. They need to be compile-time static final ints so they still work as case labels. An enum is the other option, but the library's getItemType returns an int, so ints fit. The values must stay the same as before so no layout mapping changes. That includes SelectorDataInfo's 2 staying distinct from StaffInfo's 1, and the unknown-type fallbacks keeping the same default. A test should check that every value returned by getItemType has a registered layout in its adapter.